DatePickedListener is hard to read. Its constructor and onPositiveButtonClick use generic parameter names (function1, obj), and modes 1 and 2 copy the callback into throwaway local variables before invoking it. Clean up the naming and drop the redundant copies so the mode dispatch is easy to follow, without changing which callback gets the selection or how it is passed on.

Right now the constructor takes a Function1 named function1 and stores it in the callback field. onPositiveButtonClick receives the picker result as obj, pulls the field into a local also called function1, and switches on mode. Case 0 casts to CallbackDispatcher and invokes it. Cases 1 and 2 each assign the local to another local (handler, handler2) and invoke that. The default branch casts to the fully qualified editCv CallbackDispatcher. Those extra aliases add nothing, and the generic names hide what the values are. I'll rename the parameters to callback and selection to match the field and what the picker actually delivers, and have cases 1 and 2 invoke callback directly.

I'm keeping cases 1 and 2 as separate cases instead of merging them. That keeps each mode visible next to the comments about the other modes. The casts in case 0 and the default branch stay as they are, because which dispatcher type each mode expects is behaviour I don't want to touch here. The local callback shadows the field, which is fine since it holds the same reference. A test should check that every mode passes the exact selection object to the callback unchanged.